When editing an order's guests, the foreign-traveller check-in verification status shows the wrong words. A verified guest shows the failure message, and a failed guest shows the success message, even though the icon and colour are correct. The text should match the real result, so staff are not misled.

In updateForeignerCheckStatus, resultTag 10 means verification succeeded and -10 means it failed, as the inline comment says. Any other value means verification is still in progress. For 10, the method sets icon_warn_success and the green color_67c23a, but the text is R.string.foreigner_check_fail. For -10 it sets icon_warn_fail and the red color_e02020, but the text is foreigner_check_success. The two string resources are simply swapped. The fix is to swap them back, so each branch's text agrees with its icon and colour. I leave the icons, colours and the in-progress branch alone.

I should still check that the string resources hold what their names say; if the strings were mislabelled, renaming them would be the fix. A test should check that a tag of 10 gives the success text with the green colour, and a tag of -10 gives the fail text with the red colour.